The create-personal-event screen only lets the user choose the time of day for the start and end of a blocked time. The day cannot be changed, so a personal event can only go in around today. Users need to pick the start day and the end day as well as the times, so they can block time on future days.

The fragment currently builds a title field, two time pickers (primaryController and secondaryController) fed from model.primaryState and secondaryState, a note and save. The day is fixed by model.startTime, which is initialised to half an hour from now. I plan to add a tappable field above each time picker that shows the day and opens a date picker. A picked day should keep the time of day that was already set. The field then tells a listener whether it was the start date or the end date, and that listener updates the model. I prefer a separate date field to folding the day into TimePickerBase, because the time pickers already carry their own state and listeners.

The existing test needs to pin the new behaviour. It picks the next day through startDateField.onDatePicked and asserts that model.startTime equals the original start plus one day. That single equality checks two things: the day moved and the hour and minute were kept. It then sets an end two hours after that new start, so the saved appointment spans the picked day. The test name should change to mention the day.